In the application initialization code, the system raw realizer is registered in two places, first in the fallback branch where no custom module is declared and again after the declared realizers are loaded. Each time a throwaway local variable is created just to hold the new instance. This is part of a broader cleanup of needless locals and redundant casts or conversions. The wanted outcome is leaner code that behaves exactly as it does now.

Today, in the branch where no custom module is declared, the code logs that it is using an empty Custom Module, sets dataPooler to a DefaultCustomModuleAdaptor, then builds a RawRealizer into a local named rawRealizer and puts it into realizerMap under RealizerType.SYSTEM_RAW_REALIZER.getValue(). Later, after looping over the declared realizer properties, it does the same again so the system raw realizer is always present and replaces any declared realizer with that key. In both places the local is used once, right away. I'll pass new RawRealizer() straight to realizerMap.put. Each put still creates a fresh instance, as it does now.

I'm keeping both registrations, including the early one in the fallback branch. The later put runs last and overwrites it, so the early one may be redundant. But whether the code between them reads realizerMap is something I'd need to check first, and dropping it would be a behaviour question, not a cleanup. Ordering matters too: the final put must stay after the loop and before CustomModuleHandler.start. Existing tests should show that the raw realizer key is still present and still wins over a declared realizer with the same name.